Several HTTP helpers compare the result of GoPhotoUtil.getNetworkType to bare literals, 1 for the CMWAP proxy case and -1 for no network. Readers can't tell what these numbers mean, and the checks can silently drift from getNetworkType's definitions. The comparisons should read by meaning.

In UserSystemConnection, once the DefaultHttpClient is built, I call GoPhotoUtil.getNetworkType(context). If the result is 1, I route through the CMWAP proxy at 10.0.0.172 port 80. If it is -1, I shut down the connection manager and return null. The comment says "network type 1", which tells nobody that 1 means CMWAP. GetServiceList and HttpPostBase repeat the same literals. Nothing here is broken. The issue is magic numbers that must stay in sync with whatever getNetworkType returns.

I'll compare against named constants on GoPhotoUtil, CONNENCTION_CMWAP and CONNENCTION_NO_NET, and reword the comment to say CMWAP. The misspelled names are awkward, but I'll use them as they are on GoPhotoUtil. They probably still need checking to confirm they equal 1 and -1 and that getNetworkType returns them. Behaviour should stay identical, so any test only needs to confirm that CMWAP still sets the proxy and no-network still returns null.